The gas water heater detail screens are out of step with the dialog library the project uses. This screen builds its warning dialogs with `AlertDialogHandle` and `DialogButtons.ButtonClickListener` from an `alertdialog` package. It passes `CocoaDialogStyle` and `CocoaDialogActionStyle` to them, and it tints its status dots with `setShapeColor`. Sibling screens pull the same-named types from other packages and use a colour method called `b`.

All of these screens should use the CocoaDialog library and one solid-colour setter. Their current behaviour should stay the same: the same dialog text, the same click actions and the same dot colours.

Today this activity shows two dialogs. When the user picks bathtub mode while instant hot water is on, it builds a warning with `new AlertDialogHandle.Builder(this, CocoaDialogStyle.alert)`. That dialog has a single "i_know" action whose listener does nothing. Separately, `showSurplusWaterDialog` lazily creates `mSurplusWaterDialog` through `DialogUtil.alert(...)`. Its listener calls `mPointsGH8iEntity.switchBathtub()`. The online dot `mSpvIsOnline` and the reservation badge `mSpvOrderPoint` are coloured through `setShapeColor`. The dot is green when online and grey when not. The badge uses `color_00A3FF` or `color_7C7C7C` depending on `isReservation()`.

The trouble is that the dialog types do not line up. The style enums are Cocoa ones, but the builder, the dialog handle and the click listener come from a package called `alertdialog`. The other heater screens import what look like the same two types from `r0`, `dialog` and `alert`. It is unclear why these packages differ. They cannot all be the one type that `DialogUtil.alert` returns and accepts, so they probably just cause drift or build trouble. The colour setter has the same problem: this file says `setShapeColor` and its siblings say `b`, and the meaning of that name is unclear. I want every screen to import `com.berwin.cocoadialog.CocoaDialog` and `CocoaDialogAction`, and to call the view's solid-colour setter.

I could leave these files alone and add a thin adapter type that wraps CocoaDialog under the old names. That would keep four different import paths alive and hide the mismatch. Instead I will use the library's own `CocoaDialog.Builder`, and `CocoaDialogAction.OnClickListener` whose `onClick` receives a `CocoaDialog`. That matches the style enums already passed in, so the calls read as one API. For colour I will use `setSolidColor`. I still need to confirm that the status-point view class really exposes that method with an int ARGB argument. If it does not, it has to be added there.

Some things must hold. `mSurplusWaterDialog` changes type to `CocoaDialog`. The lazy `== null` check keeps it as a single instance, so the dialog is created once and reused. That works only if `DialogUtil.alert` returns a `CocoaDialog` and takes a `CocoaDialogAction.OnClickListener`. I need to look at that helper and update its signature if it still speaks the old types. The listener body must still call `switchBathtub()`, and the instant-hot warning must keep its no-op handler. The colour values and resource ids stay exactly as they are. Only the method name changes.

Beyond this file, the ZH8i, ZH8iForVcoo and GH8iForVcoo activities need the same import swap, field type, builder and listener changes. Their `b(...)` calls become `setSolidColor(...)`. Some of them pass colours as raw negative ints or numeric resource ids; I keep those values untouched. Any other caller of `DialogUtil.alert`, or of the old handle types, has to move at the same time, or the build breaks.

For tests, I want to pin down a few things. Tapping bathtub while in instant mode shows the warning with the same title, message and one action, and dismissing it changes nothing. The surplus-water dialog is created once, and its action triggers `switchBathtub`. The online dot and reservation badge take the expected colours for both states of `isOnline()` and `isReservation()`. A compile check across all four heater screens confirms that no old imports remain.